Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they compile cleanly. Their JSON reading and writing should stay exactly as it is.

Each custom adapter, including `NotificationsCountAdapter`, imports `com.apollographql.apollo3.api.Adapters`. It then calls `Adapters.IntAdapter.fromJson` while reading and `Adapters.IntAdapter.toJson` while writing. Reading loops on `reader.selectName(responseNames)`, puts index 0 into `notificationsCount`, and breaks on anything else. Writing emits the name "notificationsCount" and then the value. I take the scalar adapters to be top-level objects in the same package. So the simplest fix is to import `IntAdapter` (and `StringAdapter` where needed) directly and drop the `Adapters.` prefix. I could keep the holder and suppress warnings, or add a local alias, but both leave us on the old access path.

This is a mechanical rename. Field names, selectName indices and write order stay the same, and so do the comments about the key matching `responseNames`. The same edit goes into `AmountAdapter`, both `AmountTextAdapter` variants, `TotalCountsAdapter`, `MessageCountsAdapter`, and probably other adapters too; a project-wide search for `Adapters.` should catch the rest. A round-trip test per adapter, writing with `toJson` and reading back with `fromJson`, would pin down that the decoded values and key names are unchanged.